The push notification code is hard to read in two places. First, the Android version checks compare against bare numbers such as 16, 21 and 24, so a reader has to recall which release each number stands for. Second, the news notifier's view builders take a boolean named settingsNews. It actually carries the "youtube news" flag and switches on the video play icon, and a comment has to explain the mismatch. I want the version checks to read as named Android releases and the flag to be named for what it means. Behaviour should stay exactly as it is.

In the news notifier, once the notification is built, the code sets headsUpContentView when SDK_INT is at least 21. It sets bigContentView when SDK_INT is at least 16, choosing between buildBigPictureViews and buildBigItemViews. The caller already passes a variable called youtubeNews into these builders. Inside buildNewsViews, buildBigItemViews and buildBigPictureViews, though, the parameter is called settingsNews. Each builder uses it only to put the news_video_play drawable on news_play_icon. The name misleads: it suggests settings-related news, when the value is really "this item is a YouTube video". The comment in buildNewsViews exists only to cover that gap.

I'll replace the literals with the matching Build.VERSION_CODES constants: 16 with JELLY_BEAN, 21 with LOLLIPOP, 24 with N. These are compile-time constants with the same values, so the comparisons and their >= bounds stay exactly as they are. The alternative would be to keep the numbers and comment each one. The constants make those comments unnecessary, and they are already the usual Android idiom. I'll rename the parameter to youtubeNews in all three builders so it matches the caller. I'll also reword the buildNewsViews comment to say simply that a YouTube item gets the play icon. The bigContentView comment still mentions API 16, and that stays accurate next to JELLY_BEAN.

The same cleanup belongs in the related files so the codebase stays consistent. PushHelper.getNotificationIcon checks SDK_INT >= 21. BasePushNotifier.setTitleAndText checks 21 before calling setTicker, and a setGroup call later in BasePushNotifier is gated on 24. All of these move to the named constants. DefaultPushHandler uses snake_case locals, display_id and the callback's notice_id, which don't match Java naming. I'll rename them to notifyId and noticeId. The intent extra key "notify_id" is a string other code probably reads, so it has to stay unchanged.

Because this is purely renaming, nothing changes at runtime, and there are no new edge cases. The one risk is a missed reference that breaks the build, which the compiler will catch. If there are tests, they should confirm the play icon is set only when the YouTube flag is true, in all three layouts. They should also confirm the heads-up and big content views are assigned at exactly the same API thresholds as before.